The repository content tests do not cover browsing. Nothing checks that a folder's direct children come back by name, with files and subfolders mixed, or that a nested folder lists its own files with the right full paths. A regression in folder listing could therefore go unnoticed.

The test class already has helpers that create a folder path and a file under a resource id, and it calls repository.getResourceSummary by path. What it lacks is any check on repository.getChildren, which is how a client walks the tree. I want one test that builds a small tree under a unique base path, using System.nanoTime so runs don't collide: an outer folder holding a file and an inner folder, with the inner folder holding one file of its own. Then I list both levels.

getChildren returns a raw ArrayList, so the test casts each element to ResourceSummary. For the outer folder I compare names against "Inner" then "one.txt". That asserts an order, folder before file or alphabetical, and the two happen to agree. The listing order still needs a look in case it differs. For the inner folder I assert exactly one child, and that its full path is the base plus "/Inner/two.txt", so path building across two levels is checked as well.